Two problems in how Greek dictionary entries are rendered. For verbs, the middle-voice section keeps the generic "voixMiddleX" placeholder in the generated HTML, while the active and passive sections get a per-entry id. In the word-lookup path, results are always rendered as if the window had zero width instead of using the actual window width. Both should behave correctly.

In the verb branch, after `conjugueEntree` produces the HTML, `htmlDef` has its "voixActiveX" and "voixPassiveX" placeholders (and the button ones) replaced with ids suffixed by `numero`. "voixMiddleX" is never replaced. Its block therefore keeps a literal id that repeats across entries, and whatever targets the middle voice of entry N probably cannot find it. I am adding a replacement for "voixMiddleX" next to the passive one, using the same `numero.toString()` suffix.

One thing to watch: plain `replace` substitutes substrings. "boutonVoixActiveX" contains "VoixActiveX" with a capital V, so it does not match "voixActiveX", and the same should hold for the middle-voice placeholder. Someone still needs to check whether a "boutonVoixMiddleX" exists in the template and needs the same treatment.

Separately, the lookup function passes a hard-coded `0.0f` to `rechercheHtml` even though `largeurFenetre` is in scope. I am passing `largeurFenetre` through so that layout depending on it works there too.

A test should render a verb entry with a given `numero` and check that the output contains no "voixMiddleX" and does contain "voixMiddle" followed by that number.